ObrevoInitCheckTask no longer builds against the current shared helpers. AppHolder, LogReporter and similar utilities now expose a Kotlin-style API, but this launch task still calls them the old way. The task must compile and keep working as it does now: initialise the Obrevo SDK, report the install result, turn on debug logging, and succeed or fail the launch.

Right now, when `gamePluginSDKVersionCode` is -1, the task gets the application through `AppHolder.getPlayApp()` and passes it to `WLCGGameService.getInstance().init`. In the result callback it reports through `LogReporter.reporter.getInstance().report(mapOf(...))`. After init it calls `openDebug(isDebugMode(AppHolder.getPlayApp()))`. The holder now exposes `playApp` as a property. `LogReporter.reporter` already is the reporter instance, so the extra `getInstance()` hop is wrong. The sibling call in PingServerTask passes a `LinkedHashMap<String, Any>`, so `report` probably wants a mutable map rather than a read-only `mapOf`.

My fix is to adjust the call sites only. I read `AppHolder.playApp` in both places, call `report` directly on `LogReporter.reporter`, and build the payload with `mutableMapOf`. I still need to confirm that the expected parameter type lets the String values be inferred as `Any`. Adding getters or wrappers back onto the helpers would hide the API change instead of adopting it. Behaviour must stay identical: the same init arguments, only install code 110 counting as success, `openDebug` still called after `init`, and `succeed(info)` in the else branch. A test should check that a launch with version -1 sends one report with step `installObrevoPluginWhenLaunch` and the formatted message, and that only a result code of 110 lets the launch succeed.